The animation code declares its own callback interfaces, ViewAnimationCallback and ViewAnimationTarget, which mirror AndroidX's ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener. Callers must write adapters to pass standard AndroidX listeners. The builder should accept the standard AndroidX listener types directly, and its test should use them.

ViewAnimatorBuilder.listener and applyListener take a ViewAnimationCallback with onStart, onEnd and onCancel. ViewAnimatorListener forwards the animator's start, end and cancel events to these methods and always passes the view. updateListener and InvalidateUpdateListener take a ViewAnimationTarget. These home-grown types only duplicate what androidx.core.view already provides. I am replacing them with ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener across the builder, the listener wrappers and NoOpAnimationCallback. I am not keeping a bridge from the old types to the new ones, because that keeps two parallel APIs. Every implementer then has to move to onAnimationStart, onAnimationEnd and onAnimationCancel. That includes this test's anonymous callback, which also now needs the androidx import. AnimatedTarget is passed to updateListener, so it probably has to implement the AndroidX update listener. Someone still needs to check that.

The test's behaviour should stay the same. It records start, end and cancel in heard. It calls builder.cancel2() from the start callback when translationY is already positive. When that happens, cancel must be followed by end, as the comment in ViewAnimatorListener states, because cancelling an animator also ends it. The test should keep pinning that ordering, now through the renamed AndroidX methods.